The library's filter chips are modelled by a type with the very generic name FilterOption. It gives no hint that these options belong to the library screen, and it reads badly next to other kinds of filters in the app. The filter controller and the playback helper that maps a selected filter to a content type both depend on it. I want the type renamed to something clearly scoped to the library, with every user updated. Filtering must behave exactly as it does now: selecting, toggling, clearing and mapping a filter to a content type.

FilterController uses FilterOption throughout. The clear path reads filtersStateMapper.keys as a Set of FilterOption and walks the selected items, casting each one. If any selected item is outside that key set, it keeps only the items that are keys. toggleFilter takes a FilterOption and, depending on the exclusive flag, either makes it the only selection, clears the selection, or adds or removes that single option. selectRootFilter searches source.indexed by id, and selectSubFilter does the same over source.moods. Both cast the list elements to FilterOption to call getId and to pick the match. Outside this file, PlaybackUtils.toContentType takes a FilterOption and compares it against objects such as AlbumsFilter.INSTANCE.

Nothing here is broken in behaviour. The problem is the name. FilterOption says nothing about what is being filtered, so a reader cannot tell these library chips apart from other filter concepts. I am renaming the type to LibraryFilterOption. Java has no type alias. A thin subtype or wrapper would leave two names for one idea, and the raw-list casts would become unclear about which one they mean. A straight rename is mechanical and leaves one name that states its scope.

Because the lists here are raw (List, Iterator), the element type only shows up in explicit casts and local declarations. Every cast in FilterController has to follow the rename: in the clear loop, in the filtering loop that feeds arrayList, and in both id searches and their list.get(i) picks. So do the locals in selectRootFilter and selectSubFilter, the Set declaration for filtersStateMapper.keys, and the toggleFilter parameter. Since there is still exactly one type, the casts succeed or fail exactly as before. The set.contains check and list.contains in toggleFilter still rely on that type's equals, so the renamed type must keep the same equality semantics. That is true automatically for a rename, but I still need to look for any place that creates options reflectively or by class name.

Elsewhere, PlaybackUtils.toContentType changes its parameter type. The declarations behind filtersStateMapper.keys, the items of ContentState and the indexed and moods lists of the source probably need the new element type too, along with AlbumsFilter and the other option objects that implement or extend it. I still have to search the whole project for remaining references, including generics and any serialization keyed on the class name.

Tests should pin down that behaviour is unchanged. Clearing with a selection that contains a non-key should keep only the key items. toggleFilter with exclusive true should select only that option or clear it, and with exclusive false should add or remove it alone. selectRootFilter and selectSubFilter should find options by id and ignore unknown ids. toContentType should still map the albums filter to ContentType.ALBUM. If those pass after the rename, the change is complete.